The appointments tab screen uses short, unclear method names (f, z, A, o, p, r, a) for what should be fragment lifecycle callbacks and helpers. Its pager adapter and EventBus calls are written the same way. These names do not match the support library and EventBus APIs the app builds against. The lifecycle overrides therefore cannot be relied on to run, and the code is very hard to read. The screen should use the standard lifecycle callbacks, pager adapter methods and EventBus calls, with identical behaviour and comments that name the right methods. The sibling screens need the same treatment.

Right now the fragment marks f(), z() and A() with @Override and gives them distinct roles. f() shows progress and starts the future appointment fetch. z() replaces a task whose listener was detached. A() dismisses the error dialog, hides progress and unposts hideProgressRunnable. It reaches the host through o(), resources through p(), the child fragment manager through r(), and strings through a(int). The pager adapter is an anonymous subclass of android.support.v4.app.q with a(int), b() and c(int). The menu button calls EventBus.a().c(...). None of these names match the support library Fragment, FragmentPagerAdapter or greenrobot EventBus that the project imports elsewhere. Either this does not compile, or the overrides never take part in the lifecycle.

The meaning of each method is clear from how it is used, so I will map each one to its real name. f() becomes onStart() and z() becomes onResume(). A() becomes onPause(), where it tears things down before super. o() becomes getActivity(), p() becomes getResources(), and r() becomes getChildFragmentManager(), which a nested pager needs. a(int) becomes getString. On the adapter, a/b/c become getItem, getCount and getPageTitle. EventBus.a().c becomes EventBus.getDefault().post. I am deliberately not adding wrapper helpers or a base class to hide the names. A direct rename keeps every branch, ordering and timing exactly as it is, which is the point. The 250 ms delayed hide and the listener-clearing in onPause must not change.

The error dialog chain also uses names that need a look: withTitle, withMessage, withButtonText, withCancelable and withButtonListener. DuoDialog's builder is probably exposed as setHeader, setText, setPositiveText, setDismissible and setPositiveListener. I need to confirm those exist on DuoDialog and take the same arguments. The button listener type stays DuoDialog.ButtonListener. Comments that say "clearListener in A()" or "after A() has run" must name onPause() so they stay true.

There are a few edge cases to keep in mind. The ordering inside onPause matters. The dialog is dismissed first, progress is hidden, the pending hide runnable is removed, and super.onPause() is called last. Renaming must not move the super call. The adapter's titles array must stay in the same order as the fragments array: position 0 is future and 1 is history. onSuccess and onError call getActivity().runOnUiThread. That depends on onPause having detached the listener before the fragment loses its activity, so I should check that the task really honours clearListener.

The same renaming applies beyond this file. HospitalFragment extends a class named h and uses a pager adapter type named q; it needs the real Fragment and FragmentPagerAdapter. PharmacyFragment and MainFragment override the same single-letter lifecycle methods and call EventBus the same way. HospitalFragment's imports also move from HospitalsTask to HospitalListTask. I need to check that class name against the tasks package. Other screens probably follow the same pattern and should be searched.

A test should pin down lifecycle behaviour rather than names. onStart should show progress and start exactly one future fetch. onResume should drop a task with no listener and start a fresh one. onPause should dismiss the error dialog, hide progress and cancel the pending hide. No showProgress call should happen after onPause. The adapter should report a count of 2 and the next and history titles in that order. The menu button should post a MainPageEvent with MENU on the default bus.